The OddsDetail message inside MultiOddsDetailOuterClass exposes its two fields under vague names. Field 1, the nested OddsValues, is reached through getValues, hasValues, setValues, mergeValues and clearValues. Field 5, the int64, is reached through getTs, setTs and clearTs. Callers cannot tell from these names that field 1 holds the odds and field 5 holds the time the odds changed. Related odds messages in the project are getting descriptive accessor names at the same time. This message should match them: getOdds and the rest for field 1, getChangeTime and the rest for field 5. Wire format and behaviour must not change.

OddsDetail currently keeps field 1 in values_, an OddsValuesOuterClass.OddsValues, and field 5 in ts_, a long. hasValues checks for null and getValues falls back to the shared default instance. mergeValues merges only when values_ is non-null and not the default instance by reference. Otherwise it replaces values_. clearValues sets values_ back to null. For ts_, setTs assigns the value and clearTs resets it to 0L. The builder forwards the setters, mergeValues and the clear methods through copyOnWrite, and the OddsDetailOrBuilder interface declares hasValues, getValues and getTs.

Nothing is broken at runtime. The need is readability and consistency. The sibling messages being reworked alongside this one move from generic names to domain names, such as getHomeMatches, getDetailsList and getOddsList. Leaving getValues and getTs here would make OddsDetail the odd one out. The field numbers keep their meaning, so I rename only the Java surface: the field constants become ODDS_FIELD_NUMBER and CHANGE_TIME_FIELD_NUMBER, the backing fields become odds_ and changeTime_, and every accessor follows. I could add the new names as aliases and deprecate the old ones instead. That would leave two vocabularies in generated-style code that nobody maintains by hand, and the sibling files do a straight rename, so I do the same.

The rename has to be complete within the file, or behaviour drifts. getSerializedSize and writeTo must both check odds_ != null and changeTime_ != 0L. The comment above writeTo already warns that if only one skip condition changes, the written bytes no longer match the reported size. The VISIT case must carry the same visitMessage and visitLong calls over to the new fields. In MERGE_FROM_STREAM, tag 10 must still take a builder from the existing odds_ before it overwrites it, so a repeated field 1 merges instead of dropping the earlier value. Tag 40 must still read into changeTime_. The field numbers 1 and 5 and the tags 10 and 40 stay exactly as they are, so bytes written before and after the rename are identical.

I also update the comments that name the fields: the notes on hasOdds and getOdds, the note on clearOdds resetting to null, the writeTo note and the parse-loop note. Stale references to values_ or ts_ in the comments would mislead the next reader. The mergeOdds comment about recognising the default instance by reference stays in substance, because that logic does not change.

Outside this file, every caller of getValues, hasValues, getTs and the builder setters has to move to the new names. Those call sites probably sit in whatever code reads multi-odds data and needs a project-wide search. Any reflection or string-based lookup of "values" or "ts" also needs checking, since the compiler will not catch it. The outer class's own fields further down, starting at bitField0_ and TYPE_FIELD_NUMBER, are a separate message and keep their names.

A test should serialize an OddsDetail with both fields set through the new setters and compare the bytes against a known encoding using tags 10 and 40. It should then parse those bytes back and check getOdds and getChangeTime. It should also cover these cases:
- After clearOdds, hasOdds is false and getOdds returns the default instance.
- A zero changeTime is omitted from the output, and getSerializedSize equals the written length.
- Parsing a stream with field 1 twice merges the two OddsValues rather than keeping only the last.